The podcasts overview screen only feeds the paged podcast list into its adapter. Nothing on the screen follows the view model's other state, so the search action in the toolbar never reflects it. This observer wiring also lives privately inside the fragment, apart from the screen's other UI-update code, which makes it hard to extend or reuse. The screen should observe both the feed and the search state for as long as its view exists, with that logic kept in one place.

Right now the fragment has a private initObservers that launches one coroutine in viewLifecycleOwner.lifecycleScope and uses collectLatest on podcastsViewModel.podcasts to call the suspending adapterFactory.submitData. That is all it does. An extension function PodcastsOverviewFragment.initObservers now lives in app.podcast.ui. It starts a separate child coroutine per flow, because collecting the flows in sequence would block on the first. One coroutine collects podcastsViewModel.state and binds the action_search menu item from binding.toolbar. The other collects podcastsViewModel.podcasts and passes each value to adapterFactory.submitData along with the view lifecycle.

To make that work, two things must change in the fragment. First, the extension cannot reach private members, so podcastsViewModel, adapterFactory and binding need to lose their private modifier. PodcastEpisodeFragment is doing the same thing for its binding, view model and adapter. Second, a member function always wins over an extension with the same signature. If the private initObservers stayed, the existing call, probably in onViewCreated, would keep resolving to it and the new observer would never run. So the private function has to go, and the extension needs an import.

I need to keep a few edge cases in mind. binding is valid only while the view exists, and the menu must already be inflated when the first state arrives, or findItem returns nothing. Collection has to stay tied to viewLifecycleOwner so it stops when the view is destroyed. A test should check three things: the paged podcasts reach the adapter, a state change updates the search menu item, and neither collector keeps running after the view is torn down and recreated.